The layout helper that positions the logo, banner and login panels still uses names from the old canvas API. The main canvas now gives the horizontal centre as `centerX`, and the touch sizing now lives in a differently named helper. As a result this file is out of step with the rest of the project and will not build with it.

It should centre everything and size rows and fields exactly as it does now, using the current names. Screens also need one shared place to ask which layout to use: the touch panel layout with tap buttons, or the soft-key form for key phones.

Right now LayoutHelper centres everything on `Game.halfWidth`. That covers `layoutLeft`/`layoutRight` in both logo layout routines and the x passed to `drawImage` with anchor 17, `NoticeRenderer.drawPanel` and `NoticeRenderer.drawBanner`. The new `Game` canvas declares `screenWidth`, `screenHeight`, `centerX` and `centerY`, with no half-width field, so these references have to become `Game.centerX`. That is a rename, not a change in value: both mean the middle of the screen width. PanelLayout already centres on `Game.centerX` and is moving from `Game.contentHeight` to `Game.visibleHeight`, so this brings the two helpers into line. LayoutHelper already uses `visibleHeight` and `SceneBackdrop.hasScene()`, so those stay as they are.

Row sizing reads `TouchRegions.itemHeight`. The touch sizing now probably lives in `HitRegions.minRegion`, so `getRowHeight` and `getFieldHeight` should read that. The rules around it must not move. Row height stays `Math.max(26, …)`. Field height stays the touch value capped at 26 but never below `GameScreen.rowHeight + 4`. I still need to check that `minRegion` means the same thing as the old item height, a minimum tap target in pixels. If it means something else, rows on touch devices would change size without anyone noticing.

Screens also need to decide between the panel layout with tap buttons and the soft-key form. I could let each screen test `Game.touchEnabled` itself, and the code already suggests that. I'd rather add one static predicate here and have it return `Game.touchEnabled` for now. That puts the rule in a single place if it ever has to take screen size or a user setting into account. Other callers that currently test the flag directly should probably switch over, and I still need to go through them. The ItemBagScreen and PanelLayout renames belong to the same sweep and must be done at the same time, or the build stays broken.

A test should check three things. First, that the predicate follows `touchEnabled` both ways. Second, that `layoutLeft` and `layoutRight` sit symmetrically around `centerX` for an odd width, where integer division by 2 matters. Third, that `getRowHeight` never returns less than 26 and that `getFieldHeight` stays within its floor and cap when `minRegion` is very small or very large.